Several cloud test classes each keep their own private helper that taps a view and then presses the confirm button of the dialog it opens, and the copies have already drifted: the one in the upload test idles the main looper again after confirming, while the player-and-select copy does not. The upload test should use the same shared tap-and-confirm step as the other cloud tests. That way the flow behaves identically everywhere and a future change to the dialog, such as a new confirm button id, is made in one place.

Today the upload test defines a private clickAndConfirm that performs the click, idles the main looper, finds R.id.ln on ShadowDialog.getLatestDialog() and clicks it, then idles the looper once more. CloudPlayerAndSelectTest has a near copy without that final idle, and AudioPlayDialogFragmentCloudTest inlines the same three steps. The shared CloudTests helper class, already statically imported by these tests, is the natural home. I'll put a public static tapAndConfirm(View) there. It taps, idles, and clicks the confirm button, and every call site then uses it.

The one real choice is whether the shared version keeps the trailing idle. I'm leaving it out. The player tests assert assertFalse(cloud.isEnabled()) right after confirming, which checks state before the looper is pumped further, so an extra idle in the shared helper could break that expectation. In the upload test, the first caller goes straight into waitFor, the second checks getNextStartedActivity and then calls settle(), and waitFor probably advances the looper while polling. I still need to check that, and confirm the account-activity check in the second test doesn't depend on that extra idle. If it does, the test should idle explicitly rather than the helper growing a flag.

Once the private helper is gone, the Looper and ShadowDialog imports in the upload test become unused and go. shadowOf probably stays because getNextStartedActivity still uses it. What the tests pin down stays the same. Confirming uploads the row, marks cloudType and the server ids, and updates the content description. On mobile data without an account, confirming starts CloudAccoutActivity.